In several composables in this helpers file, the value read from `CompositionLocals.LocalHapticFeedback` is stored in a local named `focusManager`. That name is wrong, and it makes the code look like it deals with focus when it actually triggers haptic feedback. It also gets passed under that name into top bar, dialog button, checkbox row and click-action lambdas. Readers trying to follow how the haptic feedback is threaded through are misled by it. The locals should be named for what they hold, and behaviour must stay exactly as it is.

Each of the affected composables reads `composer.k(CompositionLocals.LocalHapticFeedback)`, casts it to `q0.a_2`, and binds it to a local called `focusManager`. That happens in the counter page that builds `CountersTopBar`, the confirm dialog that builds `ConfirmButtonContent`, the home screen that builds `HomeScreenLambda`, the checkbox row that builds `CheckboxRowContent`, and the switchable row with a dialog. The row with a dialog passes the value to `ShowDialogAction`, `TaskContent` and `CancelButtonContent`. Nothing about focus is involved. The object is the haptic feedback handle, and the constructors that receive it probably use it to perform a haptic on click.

The problem is purely the name. A comment in the dialog row's code also repeats it, saying the click lambda is rebuilt "when focusManager or showDialog change". That sends a reader looking for focus-related invalidation. Elsewhere in the codebase the same handle is already called `haptic`, for example the `haptic` field on `AppScaffoldContent` and in `CounterScreenContent`. So `haptic` is the consistent choice.

I will rename the local to `haptic` in each function. I will also update every use that follows it: the constructor arguments, the `composer.i(...)` change check that guards the cached `ShowDialogAction`, and the explanatory comment. I won't rename the lambda classes' own fields from here. Those live in other files, and their parameter names don't affect this call site. Where a sibling class has the same kind of misleading name, such as `dialogOwner` holding a `TopAppBarScrollBehavior` or comments describing a settings button that is really a close button, fixing those alongside is reasonable. It is still a separate concern from this file.

The main risk in a rename like this is shadowing or a partial update. A function might already have another local called `haptic`, or one call site might keep referring to a stale name. Every function here declares exactly one such local, and I'll check each block to confirm no other `haptic` is in scope. The cast, the `composer.k` call and the argument order to each constructor must stay identical. In particular, `CancelButtonContent` takes the handle as its last argument and `CheckboxRowContent` takes it fourth, and those positions must not shift. Composition keys like `582038860` and `1943295436` and the changed-flag masks are untouched, so remembering and skipping should behave as they do now.

I'm not touching `keyboardController`, `context` or `activity`, because their names already match what they hold. I'm also leaving alone the other odd-looking identifiers in the file. Their names are unclear, but they aren't part of this mislabelling.

No behavioural test can tell the old and new versions apart, since local variable names don't survive compilation in any observable way. What matters is that the file still compiles and the existing UI tests still pass. If there are tests that tap the confirm button, toggle the checkbox row, or open and save the value dialog, they should keep firing the same haptic as before. A reviewer should mainly confirm that each former `focusManager` reference became `haptic`, and that none was dropped or swapped with a neighbouring argument.